Logging in the AV room code goes through several different classes. Some calls use `CoreLogger`, some use `CoreLog`, and some use a `Logger2` with short `e`/`i` methods. This makes the code inconsistent to read and hard to search. It also means log output may not all end up in the same place. The video view manager is one of the places still on the older logger.

I want every call site to use the one core logging class and its full `info`/`error` method names. Each message should keep its existing tag, text and level, so the logs read exactly as they do today.

The video view manager logs its work through `CoreLogger.info`, always with the tag "AVRoom.Manager". It logs when camera, screen or media video identifiers arrive and when an endpoint lookup returns null. It also logs in the cancel-all and request-view-list completion callbacks, for each view it requests, and whenever `addView` or either `removeView` variant changes the `videoViews` list. None of the control flow depends on the logging. The calls only describe what `updateViews`, the callbacks and the list edits are doing.

The problem is not a wrong result. The same project now reaches logging in at least three ways. `CoreLogger` is used here. `CoreLog` is used in the camera capture code. Elsewhere a `Logger2` is called with abbreviated `e` and `i` methods. I want a single facade, `com.tencent.component.core.log.Logger2`, with the long `info` and `error` names, so that a grep for one class finds every log line. Probably this also routes all output through one sink.

For this file the change is mechanical. I swap the import from `CoreLogger` to the core `Logger2` and call `Logger2.info` wherever `CoreLogger.info` was called. Every tag and message string stays byte-for-byte the same, and every call stays at info level, so anyone filtering on "AVRoom.Manager" or a specific phrase sees the same lines. I could instead keep `CoreLogger` as a thin wrapper that delegates to the new class. That avoids touching call sites, but it keeps two names alive and defeats the point of consolidating. Changing the calls directly is clearer.

The one trap is the name `Logger2`. There is also a `com.tencent.mediasdk.common.Logger2`. The camera capture class already imports that one, so there I have to call the core logger by its fully qualified name rather than import it. In this file I need to confirm that nothing else imports the mediasdk `Logger2`, or the simple name becomes ambiguous or silently binds to the wrong class. The import list I see here does not include it, and only `MediaFoundation` comes from that package, but I will check the whole import block. I also need to make sure the core `Logger2` actually exposes `info(String, String)` with the same argument order, since every call here passes tag first, then message.

The other files follow the same pattern. The view helper, the renderer and the JavaScript interface move from `e`/`i` to `error`/`info`, keeping the same level. The camera capture class drops its `CoreLog` import in favour of the qualified core logger. Further files are probably in the same state and need the same treatment. Whether `CoreLogger` and `CoreLog` can be deleted once no callers remain still needs a look across the whole project.

Little here is worth unit-testing, because behaviour is unchanged apart from which class emits the line. The main check is that everything compiles with no ambiguous `Logger2` references. If the logger allows a test sink, a useful test would drive `onCameraVideoRecv` or `addView` and assert two things: a line is emitted at info level with tag "AVRoom.Manager", and its message matches the current text, such as the "add  :  identifier=" prefix. That pins down the promise that existing log filters keep working.